Each test class sets up its own Robolectric runner, and the validator tests do this separately from the new screen-level tests that drive the app. All tests should share one common base setup, so runner and environment configuration lives in one place and the validator tests run the same way as the rest.

Right now PassportValidatorImplTest carries its own @RunWith(RobolectricTestRunner::class) and pulls in RunWith and RobolectricTestRunner just for that. The tests that drive screens, such as NotificationsTest, InputPtsDataTest and AddVehiclePhotoTest, extend a shared AppTest base instead. If this class keeps its own annotation, any runner or config change made in AppTest will not reach it. The validator tests would then run with different setup from the rest of the suite.

So I'll make the class extend AppTest(), drop the per-class annotation, and import ru.galritix.pts.AppTest. I'll keep RuntimeEnvironment, since the validator is still built with StringProvider(RuntimeEnvironment.getApplication()). That only works if AppTest still brings in the Robolectric runner, so I should check that it is annotated that way and is open. Other per-class runner annotations should probably get the same treatment. The test bodies stay as they are, and they should pass unchanged under the shared base.